Loading the certificate embedded in a CFD goes through the old javax.security.cert API, which is deprecated and may be missing from current Java runtimes. On those runtimes, validating and writing CFD comprobantes in XML through temporales cannot be relied on. Certificate parsing and the optional validity-date check should behave the same on a modern JDK. The CFD path should also get an end-to-end test: read a valid CFD's fields through a definition, reject one whose sello no longer matches, and write a CFD sent in pieces back to disk unchanged.

In Temporal, the certificate bytes taken from the comprobante (InfCer) become an X509Certificate through javax.security.cert.X509Certificate.getInstance. When par.ValFec is set, checkValidity is then called against the comprobante's date, and a CertificateException is caught. That javax.security.cert package is a deprecated legacy API, so this path is fragile on newer JDKs. I'll switch the imports to java.security.cert (CertificateException, CertificateFactory, X509Certificate) and build the certificate with CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of InfCer, cast to X509Certificate. The existing catch and the checkValidity call should keep working, because both types expose those methods. Anything else in Temporal that uses x509 still needs a look so it compiles against the java.security.cert type.

The alternative would be a small wrapper around the old class. But the JDK already provides the standard factory, and generateCertificate takes a stream, so the change stays at one call site.

Right now nothing exercises this path, so I'll add a test in TemporalTest. Llaves already creates a self-signed key and certificate with openssl. I'll give the certificate a fixed serial, 0x3030303031, so that its bytes probably line up with the noCertificado "00001" that the test comprobante declares, in case Temporal compares the two. A helper, Cfd, builds a minimal CFD 2.2. It writes the original string by hand, signs it with k.pem using SHA1withRSA, and embeds c.cer in base64. It also accepts a precomputed sello. The good file is written as cfd.xml, and malo.xml is the same text with the total changed from 1160.00 to 1170.00. That leaves the sello in place but no longer matching the content.

The script sets DIR-CFD, NOM-CFD and CAN-ERR through a PAR temporal. It defines a DEF.XML with the Comprobante folio/total and Emisor rfc/nombre, opens CFD.XML, and reads VAL.XML three times. The test then asserts that "| 0", "| 77,1160.00" and "| AAA010101AAA,Emisor SA" appear. Next it points NOM-CFD at malo.xml and expects an answer starting "R: 20 51 " carrying "Sello no es valido". Finally it points NOM-CFD at sal.xml, opens CFD.XML for writing, and sends the text framed as <length>XML<length> split into two halves at an arbitrary middle. sal.xml must equal the good XML byte for byte, which pins that a payload split across writes is reassembled correctly.

One wrinkle: after the failed open of malo.xml, the next PAR probably gets temporal 2 rather than 1. The existing Par helper hard-codes temporal 1 for its writes and close. I'll keep Par(String...) delegating with 1 and add an overload that takes the temporal number, so older tests stay unchanged.

Edge cases I care about are the ones the test now fixes. The certificate must parse from DER through the new factory, or the good file would not open. The date check must accept a fresh certificate valid for two days against the current-time fecha. The modified total must still be rejected. On the side, PBaseTest's wait for "R: 1 | " should become a wait for a bare "\nR: 1\n" line, which probably reflects how that reply is printed.